Several click listeners in the pen settings layout wrap every read of the current pen's plugin info in an explicit (SpenPenPluginInfo) cast. This makes long conditions, such as the preset duplicate check, hard to read and review. The goal is cleaner code that behaves exactly as it does now, with no change to how the listeners act.

In the advanced-setting toggle listener, the current code looks up mPenPluginInfoList at mPenNameIndex three times. Each lookup casts the result to SpenPenPluginInfo before calling getPenPluginObject(). The plugin-object check, the hide or show branch chosen by mAdvancedSettingShow, and the flipping of that flag all stay the same. Only the casts go. The casts only compile away cleanly if mPenPluginInfoList is declared with the element type SpenPenPluginInfo, so I still need to check that declaration, and change it there if it is a raw list.

I will drop the casts in the matching listeners as well: the one that closes the advanced setting when pen attribute 4 is set, and the preset-add listener that reads the plugin color. I am not hoisting the repeated get() into a local, because I want the change to stay mechanical and easy to compare. The order of evaluation and the null guards are left exactly as they are. A test should confirm the toggle still flips mAdvancedSettingShow when a plugin object exists, and leaves it unchanged when there is none.